The fragment is hard to follow because of two naming problems. The parameter of bindViews is named rv, which is opaque and easy to misread as a RecyclerView. The comment in the page-loading callback refers to refresh-layout calls only as z(true), v() and c(), which tells readers nothing. Both should use names that say what they mean, with no change in behaviour.

Today bindViews(View rv) passes rv to MyMountBinding.bind and uses it again for findViewById(R.id.state_layout). Since the same method also assigns recyclerView, rv reads like a RecyclerView when it is actually the fragment's root view. I'm renaming it to rootView and updating both uses in the method body. The name is local to the method and it still overrides the BaseFragment signature, so callers are unaffected.

The comment in the response handler says page 1 replaces dataList and calls z(true). Other pages append, calling v() when the page came back empty and c() afterwards. Those letters say nothing to a reader. I'm rewriting it to name the refresh-layout methods it means: finishRefresh(true), finishLoadMoreWithNoMoreData and finishLoadMore. The comment should keep describing exactly the same order and conditions, so someone still needs to check it against the calls the handler actually makes. No logic changes, so nothing new needs testing beyond confirming the fragment still compiles.